CloudFeedSdk repeats CloudContentSdk's setup logic word for word: the same init signature, the same stored fields and the same isStarted check. Both copies have to be kept in sync. CloudFeedSdk should reuse the content SDK's setup behaviour. It should still be its own separate instance with its own started state.

Right now CloudFeedSdk is a standalone class. Its init takes an application, app id, privacy flag, site id and several other settings, but it only stores mAppId, mSiteId and mStarted. isStarted returns mStarted. CloudContentSdk has the same init signature and the same isStarted, so the two classes are copies. mAppId and mSiteId are written in both classes but probably never read, which makes them dead state.

I am making CloudFeedSdk extend CloudContentSdk. It keeps only its own static INSTANCE and getInstance, so init and isStarted come from the parent. I am not merging the two into one singleton, because each SDK needs its own started flag. Since subclass instances can now exist, CloudContentSdk's constructor must not be private; that still needs checking. The doc comment on CloudFeedSdk should say it reuses CloudContentSdk's setup. At the same time I am dropping the unused mAppId and mSiteId from CloudContentSdk. A test should check that initialising one instance with agreedPrivacy true leaves the other instance's isStarted false.